The network-state receiver picks its connectivity-check branch by comparing the SDK level against a bare 21. Readers have to know that 21 means Lollipop. The check should state its intent through the named version code. Runtime behaviour must stay exactly the same.

DHCC_TVCNetWorkStateReceiver decides whether any network is connected. The comment says that below API 21 it checks the Wi-Fi and mobile interfaces one by one through ConnectivityManager.getNetworkInfo. On later versions it scans every network the system reports. The condition `Build.VERSION.SDK_INT < 21` carries that split, but the literal hides the reason for it. Build.VERSION_CODES.LOLLIPOP is the platform's name for 21, so swapping it in does not change the boundary. The comparison stays strict less-than, and API 21 itself still takes the newer branch. Nothing else in the method needs to change.

I'm keeping this to a rename of the constant instead of restructuring the branches or dropping the legacy path. The app's minimum SDK needs a look before removing anything, and that would be a behaviour change. The same cleanup is happening alongside: in DHCC_LiveCommonUtil the "user_is_shop" extra key becomes DHCC_VideoGoodsSelectActivity.USER_IS_SHOP_KEY, and in DHCC_VideoGoodsSelectFragment the empty-list code 5007 becomes DHCC_BaseEmptyView.CODE_EMPTY. A test should pin that a device on API 20 uses the per-interface check and one on API 21 uses the all-networks scan.